On the financial report screen, a retry after a failed load meant to start over from page 1. Instead, the old rows are still in the list when the new page lands, and paging may stay stopped. A retry should show a clean first page and allow scrolling to load more again.

Right now retryRequest just calls getUserFinancialReport(1, true, false). Nothing else gets reset, so financialAdapter.list still holds the rows that were there before the failure, and page 1 is probably added on top of them. Also, if endlessRecyclerOnScrollListener.enableLoadMore was switched off earlier, for example after an empty page, it stays off, and scrolling never asks for more. The comment in the load callback also says retry loads skip the footer cleanup, and that's wrong. If a load-more fails, isProgressShowing stays true, so the retry's callback does hide the footer and clear the listener's flag. I'll fix that comment.

Before the call, the retry should clear the adapter's list, notify the adapter, and set enableLoadMore back to true. That way page 1 goes into an empty list and paging starts fresh. The other option is to put the reset inside getUserFinancialReport whenever page is 1. But page 1 is probably also used for the first load, so I'd rather keep the reset inside the retry path only. A test should make a load-more fail, retry, and then check three things: the list holds only page 1, the footer is gone, and a later scroll loads page 2.